FlushTask still refers to the old player and library-update types: PlayerController with refresh/capture, and ItemUpdater with ItemSource.Handle. The service's player field and the pending-update tracker now use the app.player, updates and library types. FlushTask has to be moved onto them so that it compiles and goes on skipping the current track and flushing pending list updates.

Today FlushTask switches on id. Case 0 casts obj to AudioService2, takes its player as a PlayerController and calls refresh(capture(true), true, true, false). Case 1 casts obj to ItemUpdater, copies the keys of needUpdate into an ArrayList of ItemSource.Handle, and calls refresh on each one. The copy is there because refreshing can change the map during the loop. The service's player is now an app.player.AudioPlayer. Marked lists now live in updates.UpdateTracker, keyed by library.ContentRegistry.Entry, and its update(entry) removes the mark and runs the entry's reloader only if the mark was present. So the old types and methods no longer line up.

I keep the logic as it is and only retarget it. Case 0 becomes skip(playlistPosition(true), true, true, false) on AudioPlayer; I should check that these are the right counterparts of refresh and capture. Case 1 keeps copying the keys, because update removes entries while the loop runs and would otherwise break iteration. Calling update twice on the same entry is harmless, since a second call finds no mark. A test should check that every marked entry reloads exactly once and that needUpdate is empty afterwards.